Handing a scanned QR result to EpubBookValidator still needs an explicit downcast of the data manager to DataManager, in both the bookshelf and store screens. The cast is noise and could fail at runtime if the type ever changes. The validator should accept the fragments' data manager as it is.

In BookShelfFragment's onActivityResult, a successful scan (resultCode -1, requestCode 101) builds EpubBookValidator(dataManager as DataManager). StoreFragment does the same with storeViewModel.dataManager as DataManager. The cast exists only because the validator's constructor wants the DataManager type, while the fragment and view model probably hold the concrete AppDataManager or some other declared type. The cleaner fix is to make the validator take the type that callers already have, probably AppDataManager, which BookShelfFragment still imports. Keeping the casts at each call site is the worse option, because every new caller would have to repeat a cast that can throw ClassCastException.

With that in place, I drop the casts and the now-unused DataManager imports in both fragments. I still need to check the EpubBookValidator constructor and any other callers. I also need to check whether the dataManager property's declared type in the fragment and in StoreViewModel lines up with the new parameter. A test should confirm that a successful QR result still reaches checkIfValidQR with the scanned string and viewLifecycleOwner, and that cancellations and other request codes are still ignored.